Layout references in the list cell classes and fragments go through the hand-maintained `LayoutIds` class in `net.velrirel.framework.withnote`, not through the app's generated resource class. These layouts should be resolved from the generated resources, so that IDs stay in sync with the resources actually built into the app.

Each cell template here, including DrawingShareItemData, builds its view in `newView` by passing `LayoutIds.with_eboard_draw_share_item_layout` (or a sibling constant) to `CellTemplate.createCellFromXml`. Fragments and activities pass the same kind of constants to `inflate` and `setContentView`. Those constants live in a separate holder whose link to the real generated IDs has to be looked after by hand. The layout names already match the resource names, so `net.velrirel.story.recorder.R` can be imported and `R.layout.<same name>` used directly. Keeping `LayoutIds` and re-pointing its fields would keep the indirection for no gain.

The same swap is needed in every class that imports `LayoutIds`, across the item, drawing, fragment and activity classes. `DrawableIds` and the other resource holders such as `WithNoteResourceIds` and `StringResources` stay as they are for now. This is a narrow change to layouts only. Once no references remain, `LayoutIds` may be removable, though that still needs checking. A test should inflate each cell's view and confirm the expected layout loads without a resource-not-found error.